HelpActivity still uses the old names for the shared layout fields and the text helpers, while the parent activity and DensityUtils now use different names. The help screen should size its title, body text and FAQ button as before, under the current names, so it compiles with the rest of the app and stays consistent with the other screens.

HelpActivity loads its help text with DensityUtils.readText and runs it through formatText and Html.fromHtml. It sizes the body at contentWidth/22 and the FAQ button text at contentWidth/20 through DensityUtils.toTextSize, and gives the title the inherited titleTextSize. The FAQ button is contentWidth wide and one sixth of that tall. The sibling screens (WenDaStartActivity, FAQActivity, ZhengfenStartActivity, ErrorQuestionActivity, BaikeMainActivity) are being moved to panelWidth, titleSize, DensityUtils.toPixels and DensityUtils.loadText. Once the old names go, this file stops compiling, so it needs the same renames.

I only rename here. The divisors, the width/6 button height and the formatText plus Html.fromHtml step stay exactly as they are, so the layout should not change. I am not adding a local alias for the old names, because that would leave two spellings in the codebase. I should still check that toPixels returns the same kind of value toTextSize did, since setTextSize reads its argument as sp. A quick run of the help screen should confirm the text and button sizes match what they were before.